The cooking bank task only handles one specific ring of dueling item. If the bank holds a partly used ring, the task may fetch it but never recognise or wear it, or may keep fetching more. Any charge level should be withdrawn and worn.

Right now the withdrawal already goes through `BankRoutes.withdrawNoted(ArenaLocations.speedTable, 1)`. Every other check around it is hard-coded to item 2552. That covers whether the ring is equipped, the wait for it to arrive in the inventory, and the later `Inventory.contains`/`Equipment.contains`/`Inventory.getFirst` used to wear it. `speedTable` probably holds the ring ids for all charge levels. So a used ring such as 2554 can be withdrawn, but then the sleep waits the full 5000 ms for a 2552 that never comes. The equip branch also never fires, and a worn used ring still counts as "not equipped" when the player is more than 25 tiles from `cookingTile`.

The fix is to pass `ArenaLocations.speedTable` to each of those calls, so the withdraw, wait, check and equip all agree on the same set of ids. I prefer this to adding more literal ids, which would drift from the table. I still need to confirm that `Equipment.contains`, `Inventory.getCount` and `getFirst` accept that type the way `withdrawNoted` does. A test should start with only 317 and 2554 in the bank and assert both the withdrawal of 2554 and the interaction with it.